When a folder is chosen in the dialog that loads a whole set of Units, its path is pasted straight into the JavaScript command that sets JarSet. Paths containing a quote, or Windows backslashes, then break or change the command. The folder should always arrive exactly as typed.

Today dlgPulgin turns the typed folder into a path relative to user.dir. It then wraps that path in single quotes inside "jp.brisarex.setString('JarSet','...')" and hands the string to JpDetailBean.JpCommandRunning. On Windows, relativize gives backslash separators, and inside a JavaScript string literal those are read as escape sequences. A segment such as "\s" quietly loses its backslash, and "\u" followed by non-hex text is probably a syntax error. An apostrophe in a folder name ends the literal early. So the value that reaches setString can differ from the real folder, or the command fails outright.

The other dialogs that build commands from user text are being moved to JpCommand.getParamWord. I want one quoting and escaping routine used everywhere, rather than hand-escaping in each dialog. The call no longer carries its own quotes, because the helper probably supplies them. A test should run a path with backslashes and an apostrophe through the command and check that JarSet holds exactly the relative path.